Several test Javadoc comments begin with "Job 24:", "Job 25:" or "Job 9:". These refer to work-item numbers that mean nothing to someone reading the tests today. The comments should simply describe the behaviour each test pins down, so the documentation stays readable and does not depend on outside tracking. Test behaviour should not change.

In AnnotationEditTest, the Javadoc on the square select/move/resize/delete test, attributeChangeRegeneratesAppearance, highlightMenuColour and rotateStampWithHandle each begins with a "Job N:" label. PageNavigatorTest's dragToPage has the same kind of label. The number adds nothing: the rest of each sentence already says what the test checks, such as the highlight turning opaque yellow or the stamp turning by 270 about its centre. A reader cannot act on the number, and it goes stale once the work items it points to are closed.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I will leave the wording otherwise alone, keep the odd "apperence" field name as it is, and leave test code and assertions untouched. Other tests across the project probably carry the same prefix, so I should search for the pattern and clean those too, rather than leave the style half-applied. No new test is needed because nothing executable changes. The existing tests running unchanged is the only check that matters.